The mood playlist list shows each playlist with the vertical playlist layout. The same playlist rendering is changing elsewhere, for example in Charts, and mood lists should look and behave the same way. A mood list should render its playlists just like the other screens do.

Right now MoodListKt builds an InnertubePlaylist from each entry in playlists, using its key, title, channel name and thumbnail. It hands that straight to PlaylistItem.Vertical, along with the playlist thumbnail size, values, navController, Modifier, two true flags and two empty callbacks. Charts makes the same direct Vertical call. Charts and the YouTube album page are moving to AlbumItemLambda12, which takes the item kind (PlaylistItem or AlbumItem) plus trailing numbers and is then invoked. So the mood list should take that same route, so every playlist row is rendered in one place.

I am keeping every argument as it is and adding 0, 0, 2 at the end, the same values Charts uses for a playlist. The album page passes 1 for AlbumItem. What 2 selects inside the lambda is unclear, so I need to check it still gives the vertical playlist layout. The empty click handlers stay as they are. A test should check that a mood list still shows one item per playlist, with the same title, channel and thumbnail.